The group record mapper still calls DAO methods under their old names: loadLatest on the local record DAO and loadByGroups on the local profile DAO. Those DAOs now expose the queries under other names, so the mapper no longer builds. It should resolve against the current DAO API without changing what it loads.

In this mapper, one branch reads the local records through viewModel.repository.database. It calls getLocalRecordDao().loadLatest with 100 when limit is over 100, and with the limit itself otherwise. The else branch casts owner to GroupSaveViewModel and o to Groups, then asks getLocalProfileDao().loadByGroups for the group's data. The DAO layer now offers getRecentVisible and findByGroups instead. The repository's getMemberBenefitByGroup already goes through findByGroups. So these calls are stale references, not a change in logic. I am only renaming them. I am not routing them through the repository, because this mapper already reaches the database directly.

The cap has to stay exactly as it is: above 100 it loads 100, and at 100 or below it loads the limit. One thing still needs a look. The name getRecentVisible suggests the query may filter on the local_record visible column, which loadLatest probably did not do. The rest of the branch's behaviour carries over unchanged. A test should check the cap at a limit of 100 and at a limit just above it. It should also check that a Groups argument comes back with the LiveData from findByGroups.